On every resume, the account ("mine") tab registers a refresher that should run once before the next draw. Today that registration goes through an unclear helper, `b0_2.a`, which doesn't resolve to anything the project builds against. That blocks the build. The refresher also can't reach the fragment's account view model. The tab should compile and refresh once per resume, as it is meant to.

In `onResume`-time setup, `MineFragmentNew` attaches the epoxy visibility tracker and takes `binding!!.root`. It then hands a `MineFragmentRefresher` to `b0_2.a`, and finally pushes `1` into `mViewModel.refreshSubject`. The helper's intent is clearly a one-shot pre-draw hook, so I call `OneShotPreDrawListener.add` from androidx core directly. That listener removes itself after the first pre-draw, which keeps the "new refresher on every resume" behaviour from piling up listeners. `MineFragmentRefresher` probably expects a `CoordinatorLayout`, so I cast the root. That cast will throw if the fragment's layout root is ever something else, so I still need to confirm the layout's root element.

`mViewModel` is private and lazily created. The refresher, or other code in the module, probably needs it, so I expose it through an internal read-only `mineViewModel` getter rather than widening the field itself. The refresh emission and the visibility tracker stay as they are. A test should pin down three things: resuming registers exactly one pre-draw callback, that callback fires once and then detaches, and each resume still emits on `refreshSubject`.